The text-export test only checks the helper from the OCR result screen. It hands ShareHelper.startRecognition a list of pages directly, so it never goes through the path a user actually takes. Users export a document's text from the document's page list, through the "export text" menu. The test should start from that screen with the document open, pick the export-text menu item, and still check the same result. Stored page text should be reused, the other pages should be recognized, and a .txt file should end up in a share chooser. As it stands, a break in the page-list menu would go unnoticed.

Right now the test builds an OcrShowActivity and calls ShareHelper.startRecognition(activity, pages) itself. After that it loops, waiting up to 60 seconds for a chooser intent. That covers the recognition and sharing logic, but not how it is reached. Users get there from PictureListActivity's "export text" menu, and nothing checks that this menu item exists, is wired up, or passes the right pages. I want the test to follow that entry point, which also lets it drop its OcrShowActivity import.

I will open PictureListActivity with an intent that names the document. It carries IntentKeys.openDirPath set to document.name and IntentKeys.docId set to document.getId(). Then I call onOptionsItemSelected with a RoboMenuItem for R.id.ocr_export, since Robolectric's fake menu item is the simplest way to fire the handler. Clicking through a toolbar would be harder, and the handler is what matters here. The rest of the test should stay as it is. One page already has stored remark text saved through DocumentImporter.updateScanItem, and the others are rendered images that need OCR. That mix is the edge case worth keeping. Because the activity now loads the pages itself, I should check that it reads the same ScanItems from the database, in the same order, so the expected text still holds.

The new ShareJobsTest sets up FileProvider state and exposes ShareJobsTest.forgetFileProviderRoots(). This test shares a file through the provider too. So I will call that at the start, so roots cached from an earlier test run do not point at a stale files directory. The test should still assert that a chooser appears carrying a .txt file. That file should contain the stored text for the first page and the recognized text for the others. I will also update the class comment to say the export starts from the page list.